The scan kit's reporting code logs through a generic logger class whose name says nothing about its purpose. Every file I/O helper, network teardown, report task and config resolver in the package calls it for warnings, debug and info messages. That makes it hard to tell which log lines belong to the data-reporting path and which come from elsewhere in the support layer. The reporting code should log through a logger that is clearly named for reporting. Log levels, tags and messages should stay exactly as they are, so nothing changes at runtime except which logger is named.

In this file, class m reads a file into a string and writes a config string out. It closes Closeables quietly and shuts down an HTTP connection. Each failure path calls Logger2.w with a tag and a message, then returns an empty string or does nothing. The connection teardown ends with a Logger2.d call. The same logger is used the same way across DataReportTask, UploadTask, TaskExecutor, ValueResolver, DeviceInfo3, CertTrustManager, LogDispatcher and the small p-package classes F, N and n. The problem is only the name. A reader can't tell that these calls form the reporting pipeline's logging, and a grep for the reporting logger misses them.

I could keep Logger2 and add a comment, or make a thin alias class that forwards to it. Both keep the unclear name spread across call sites. So I'm renaming the usage to ReportLogger in every caller and keeping the same static method shape: w, d, i and e, each taking a tag, a message and, as in UploadTask, varargs format arguments. Since the signatures match, each call site only needs its import and class name swapped. Tags, messages, catch blocks and return values stay as they are. So does the finally-close behaviour in m.

Some of the files that log through it don't show an import line in the changed sections. I still need to check their imports, or whether they resolve the class some other way, so that none of them fails to compile. I also need to search for any leftover Logger2 references in files I haven't touched and decide whether the old class goes away. For tests, behaviour should stay identical. Reading a missing file should still return an empty string, and closing a stream that throws IOException should still be swallowed. A compile-level check that no Logger2 references remain pins down the rename.